The background messaging tests check that a stored scheduled message is sent when its worker runs. Nothing checks the step before that: when a user composes a message in the messages screen and picks a future time, the message should be saved and a send job should be queued to fire at that time. If this path breaks, scheduled messages would silently never go out, and no test would notice. I want an end-to-end test for this path. It should also hold up when it runs alongside other tests that touch WorkManager.

The existing test covers the worker side. It builds a SendMessageWorker directly, runs startWork, and checks that the SMS was sent and the row was deleted from ScheduledMessagesDao. The entry point is not exercised. That entry point is MessagesViewModel receiving a ComposeMessageEvent with text and a time, which should persist a ScheduledMessageEntity and enqueue the work. I will drive it through the real Koin graph. I get the view model from GlobalContext with parametersOf(1L), probably a thread id, so the wiring the app uses is the wiring under test. Building the view model by hand would skip that wiring.

To find the enqueued request, I query WorkManager by tag using SendMessageWorker's class name. WorkManager adds that tag to requests by default. Enqueuing is asynchronous, so I poll with the existing await helper until exactly one work info appears. Then I check three things. The state is ENQUEUED. The initial delay falls between 3_590_000 and 3_600_000 ms of a one-hour target, which leaves room for the time spent between computing the target and enqueuing. The input data points back at the saved row. WorkInfo does not expose input data before the work runs, so I read the WorkSpec from WorkManagerImpl's database through workSpecDao. I take the SCHEDULED_MESSAGE_ID long from it and load that row from the DAO. The row's text and scheduledAt must match what was composed, and scheduledAt must match exactly. This ties the queued job to the saved message, not just to some job.

The edge case is WorkManager's static singletons. StandIns.startup already clears AppInitializer's sInstance so each test acts as a fresh process. WorkManagerImpl also keeps sDefaultInstance and sDelegatedInstance statically, and those would hold a database and executor from an earlier test's context. The tag query could then see stale work or a closed database. So startup must also null both fields before the startup provider runs its initializers again. That change lives in the helper, not in the test itself.

I set the private fields of WorkManagerImpl through reflection. The WorkManagerTestInitHelper route would replace the app's own initializer, and that would defeat the point of going through startup.